When adding a settle account, entering the current account's own ID with leading zeros (for example "007" when logged in as 7) gets past the "same account" check. Also, if the ID is too long to be a valid number, nothing happens and the user sees no message. The self-check should compare by numeric value, and an out-of-range ID should tell the user the format is wrong.

Right now the same-account guard compares accountSettleID, which is the raw input string, against settleID.toString(). So "007" and 7 count as different, and the user can move on toward checking their own account. Later the code calls toLong on both IDs inside a try. For a digit string beyond the Long range, such as 20 digits, that throws NumberFormatException, and the generic Exception catch only prints the stack trace. The user gets no feedback. I'll parse both sides with toLongOrNull and treat them as equal only when both parse and the values match. An unparseable input then simply fails the self-check and falls through to the later path, where the overflow is handled.

For that path I'll catch NumberFormatException ahead of the general Exception catch. It will still print the stack trace, but it will also show a toast saying the ID format is incorrect. I'm keeping the broad catch for anything else. Tests should cover three cases: "007" against settle ID 7 is rejected as the same account, a 20-digit input shows the format toast, and a normal different ID still reaches checkVirtualAccount.